In the skinned button setup inside MergeView, the local variables for the second text style are named with "hover" (hoverTextColor, hoverTextSize, hoverTypeface). These values describe the selected appearance that is passed as the second argument to setTextColors, setTextSizes and setTypefaces, not a hover state. The misleading names make the code harder to follow and invite mistakes when someone later adds real hover handling or edits the skin parsing. The names should match the state they represent, with no change in behaviour.

Right now the block starts normalTextColor and hoverTextColor as fully transparent, and sets both sizes to scaleToScreen(getContext(), 14.0F). It leaves both typefaces null. It then reads the skin's "content" entry twice. The second pass checks for a system scheme with the "conciseContent" host. From that URI it fills the hover values: the color comes from the "color" query parameter, the size is multiplied by the first value of "fitMode" when present, and the typeface comes from "font". Each pair goes into setTextColors, setTextSizes and setTypefaces as (normal, second). The second slot in those setters is, as far as I understand the button group, the selected state. So "hover" names the wrong thing.

I'm keeping this to a plain local rename, hover to selected, for all three variables. The parsing, the defaults, the second lookup of "content" and the argument order stay as they are. I'm not restructuring the duplicated content parsing or renaming the setters here. That would widen the change beyond fixing a misleading name. The variables are local, so nothing outside this method depends on them. I still want to glance at the setter signatures to confirm their second parameter is meant as the selected state, so the new name is accurate.

Since behaviour shouldn't change, a test only needs to pin down the existing mapping. Give it a skin whose "conciseContent" URI sets color, fitMode and font. The button's selected state should get that color, 14 scaled by the fitMode factor, and that typeface. Without the URI, the selected state should get transparent, 14 scaled, and a null typeface.